When ProcessorAdapter invokes TopBar, its stored changed and defaults values pass through unmasked. Any bits above the low 16 leak into the flags TopBar receives, which can distort recomposition decisions or default handling. Only the low 16 bits of each should reach TopBar.

The invoke method takes this.changed, forces its lowest bit on, runs that through ChangedFlags.update, and passes the result to TopBarKt.TopBar along with this.defaults unchanged. Nothing removes higher bits first. If changed or defaults carry anything above the low 16 bits, that extra state reaches TopBar as if it were meaningful flag data. The likely results are wrong skip decisions or parameters treated as defaulted when they should not be.

My fix is to mask both values with 0xFFFF at the call site. For changed, the mask goes before the OR with 1, so the forced low bit is kept and the existing comment stays accurate: a changed of 6 still becomes 7 before update. I would rather mask here than in the constructor, because the fields might be read elsewhere with their full values, which still needs a look. A test should show that high bits set in changed and defaults never reach TopBar, and that the low 16 bits, including the forced bit, arrive intact.